Several dish-management screens use throwaway parameter names such as o, o1, b, i, r, t, h, s and str. These make callbacks and helpers hard to read and review. Rename them to names that say what each value is, with no change to behavior.

In ComboGroupEditFragment, the anonymous DishItemClickListener's onItemClicked takes a parameter called o1. It casts it to String and passes it to applyCategory. The static helper collectSkuId takes a DishComboSkuTO named o and adds its skuId to the list. Neither name tells the reader what the value is, and the same pattern repeats in the sibling fragments and binders. So I'm doing a consistent rename pass: item for click payloads, sku for the combo SKU, and dish, ids, category, show, binder, cropHeight and cropTitle elsewhere.

This is purely local renaming of parameters and locals. Method signatures, types and the collectSkuId throws clause stay as they are, so callers and interface overrides are unaffected. The one thing to watch is shadowing. The new name must not collide with a field or outer variable that the body refers to. In the anonymous classes I'll check that item does not hide anything used inside. No new tests are needed. A compile and the existing tests should confirm that behavior is unchanged.